The friend-request verification status is written as bare numbers (0, 1, 2) in the new-friend adapter and in the conversation screen. The reader has to guess what each number means, and the two places could drift apart. The status checks and updates should read as named verification states that both places share, with no change in behaviour. Related naming slips nearby, such as the misspelled newFiend field, should be tidied at the same time.

Right now NewFriendAdapter shows an enabled red "接受" button when a request's status is null, 0 or 2. After a successful agree it calls NewFriendManager.updateNewFriend with uid, time and a literal 1. ConversationFragment repeats the same 0/2 check and the same literal 1. Only comments explain what the numbers mean. I want named constants in Constant: STATUS_VERIFY_NONE for 0, STATUS_VERIFY_READED for 2, and STATUS_VERIFIED for 1. Both files then use those names. I'm putting them in Constant rather than in a local enum because both files can import it, and the stored value stays a plain int, so existing database rows keep their meaning.

The values must stay exactly 0, 1 and 2. The null check on status has to stay first, because unboxing a null Integer in the comparison would crash. Comparing Integer with an int constant unboxes, so equality still works the way it does today.

I'll also rename newFiend to newFriend in ConversationFragment, and rename the language-name variables in the two topic activities to langName. That is cosmetic only. The existing null risk on newFriend before any NewFriend event stays as it is. A small test should check that the constant values match the old literals, and that the accept button and stored status behave as before for null, 0, 1 and 2.